When the category list popup is opened with neither an award nor a ready-made category list, for example from the new-product request screen, it shows an empty list. It should show the server's categories. A top category with no sub-categories should appear as itself, so the user can still pick a category.

Today `refresh()` in CategoryListWindow has two paths. With an award id above zero and a product repository, it loads that award's categories. Otherwise it shows `categoryList.orEmpty()`. A popup given neither an award nor a list therefore renders nothing. The window is already handed a `categoryRepository`, but that interface has no members, so nothing can be read from it. I am giving CategoryRepository a `fetchCategories()` that returns a Single, defaulting to an empty list. The request repository overrides it to call the API. That keeps the other existing sources unchanged.

In `refresh()` I add an early branch for the case where `awardId <= 0`, `categoryList` is null and a repository is present. It disposes any pending `request` and fetches on the io scheduler, observing on the main thread. It flattens each top category into its non-empty children, or into itself if it has none, and maps each to a MoreProductsBottomSheetSingletons using code and name. Errors are logged. A test should pin down three things: the flattening, including the childless top category; that a passed-in empty list still takes the old path; and that award lists are unaffected.